The multi-purpose lambda in SwitchLambda still casts its target map and the sealed serializer's annotation list to the unclear types s9.d_2 and s9.w_2. It should use the real Kotlin collection types so the code reads clearly and lines up with the other changed files.

In SwitchLambda's invoke, case 1 prints a map entry. It casts this.target to s9.d_2 so it can tell whether the key or value is the map itself, in which case it prints "(this Map)" instead of recursing. Another branch builds a sealed-class descriptor. It adds a "value" element, then reads serializer.b as an s9.w_2 and assigns it to descriptorBuilder.b. The names s9.d_2 and s9.w_2 are unclear. They probably correspond to kotlin.collections.builders.MapBuilder and kotlin.collections.EmptyList. I want these references to name those standard types directly and import them, rather than keep local aliases for library classes.

This only changes the types, not the behaviour. The self-reference check and the annotations assignment stay as they are. The declared type of serializer.b has to become EmptyList in its own class, and whatever builds the maps passed as this.target has to produce MapBuilder. Both of those still need checking in the other files. A test should cover two things. First, a map that contains itself still prints "(this Map)" for that entry. Second, the sealed descriptor still carries the serializer's annotations unchanged.